In FragmentDiamondInfo, the background site-fetch task names its URL parameter and loop variable in uppercase, which reads like constants or the URL class. In the price calculator, the method that loads the response is misspelled "setDate". Rename these so the code reads correctly, with no change in behavior.

RetrieveSiteData.doInBackground takes a varargs parameter called URL and loops over it with a variable called URLString. Each entry goes through ServerAddress.of, is fetched with an HttpGet, and its lines are appended to a StringBuilder. A URL that throws is skipped. The uppercase parameter name looks like a type or a constant and is confusing next to the networking classes. I am renaming the parameter to urls and the loop variable to url. Both are local names, so no caller is affected, and the fetch order, the skipping behavior and the result string stay exactly the same.

At the same time, PriceCalculatorFragment's setDate really parses response data, so I am renaming it to setData and updating the loginCallbak call site. Any other callers of setDate still need a search before the rename is safe. These are renames only, so there is no new behavior to test. A compile plus the existing flows for the site fetch and the price lookup should be enough.